Command handlers in the example plugin can only be plain functions. We want a handler to be able to suspend, for example to wait, and still send its reply on the server's main thread afterwards. Bukkit calls made from other threads are not allowed, so this needs a test.

The example test dispatches command lines and reads the sender's replies from a LinkedBlockingQueue of messages. The existing add test checks the queue right after dispatch, which only works because a plain handler answers synchronously. I plan a suspending "wait" command in ExampleController that calls delay and then sends the current thread's name. Its reply comes later, so the new test has to poll the queue with a timeout, here five seconds, instead of reading it at once. Whether the framework already resumes suspend handlers on the main thread still needs a look.

The test should pin down the thread the handler resumes on, not only that a reply arrives. After a real delay the continuation could land on a default dispatcher thread. I assert the name is "Server thread". I cut the name at " @" because coroutine debug mode probably appends a coroutine id after that marker.